The two-item car view flipper misbehaves when its data list holds a single entry: it shows the same item twice in one slot. After new data is set, the flipper resumes from the old position instead of starting at the first item. It should handle single-item lists and restart cleanly on new data.

Each child view of AHCarViewFlipper_2_0 gets a pair of items. The code moves currentIndex forward by 2 modulo the list size. It then adds the item at currentIndex and the one at (currentIndex + 1) modulo the size. With one element, both indices wrap to 0, so the same item goes into the child's data twice. I want to add the second item only when this.dataList.size() is greater than 1. Then a single-item list gives a one-element list to AHCarBaseDataView.setData. I should check that setData, and the views built on it, accept a list of length one.

setDataList replaces the list but keeps currentIndex. A new, shorter list would start from an index left over from the old data. Resetting currentIndex to 0 before initView fixes this. A test should cover a one-item list producing a single entry, a two-item list still producing two, and replacing the data starting again from the first item.